The picker helper class is hard to read because its lambda parameters carry meaningless generated-looking names. In the city picker, the selection callback's indices are called options1 and options2, so a comment is needed to explain that one is the province and the other the city within it. The finish-button click handlers take parameters named v1 or v12. The single-column option picker also uses options1 for the selected position. Rename these parameters so their meaning is clear from the name alone. Picker behaviour and what each callback reports must stay exactly the same.

Today the city picker builds a nested list, items, and its OptionsPickerBuilder callback takes (options1, options2, options3, v) and passes items.get(options1).get(options2) to cityResponse. A comment has to explain which index is which. The finish buttons in the city, time and custom option pickers set click listeners whose parameter is v12 or v1. Inside those listeners the parameter is never used: each one calls returnData() and dismiss() on the stored picker field. CustomOptionPicker reads jobItem.get(options1). Nothing here is broken. The names simply hide what the values mean.

I plan to rename inside the lambdas only. In the city callback the first two parameters become provinceIndex and cityIndex. The comment then shrinks to the one fact the names can't carry, that cityIndex counts within the province chosen in the first wheel. In CustomOptionPicker the first parameter becomes position, and options2 and options3 stay as they are since they are unused. Every finish listener's parameter becomes finishView. I'm keeping the lambda style and the builder calls unchanged, and I'm not wrapping the callback in a named method. That would add indirection for no gain. The listener names have to avoid the surrounding layout lambda's v, or they would clash. finishView does.

These are only lambda parameter names, so callers, the PickerOptionCallBack interface and the library's listener contract are unaffected. The existing comment that the click runs after build() has assigned pvOptionsCity still holds and stays. In the log utility I'm doing a similar tidy-up: encoder1 and encoder2 become fileEncoder and logcatEncoder. A test has to show that behaviour didn't drift. Choosing province p and city c should still call cityResponse with items.get(p).get(c), and the option picker should still report jobItem at the chosen position. Compiling cleanly is the main check. A runtime test probably needs an instrumented environment.